The view-holder helpers have confusing duplicate names. RecyclerViewHolder has both setVisibility and setVisibility2, and the second does nothing but forward to the first. The standalone ViewHolder only offers setVisibility2 and setTextColor2, so each holder type has its own spelling for the same operation. Adapters such as the product list, plan and colour filter adapters mix the two names, and that makes the code harder to read and to move between holder types. Callers should use one plain name for setting a view's visibility and one for setting a text colour, on both holder types, with behaviour unchanged.

Today there are two holder classes with overlapping helpers. RecyclerViewHolder already has setVisibility(id, visibility), and next to it sits setVisibility2, which only returns setVisibility(id, visibility). The separate ViewHolder class has no setVisibility at all. Its method is setVisibility2(int id, int visibility), which calls findView(id).setVisibility(visibility) and returns this. In the same way it offers setTextColor2 where the plain name would be expected. Its javadoc for setTextColorRes even contrasts itself with setTextColor2. So whether you write the "2" suffix depends on which holder you happen to have, and the product list adapter shows both in one file. In convert it calls setVisibility2 on the recycler holder for the tag, the original price and the customisable icon. Further down it wraps an existing child view in a ViewHolder called holder2 and repeats the same tag and price rules with setVisibility2.

The suffix carries no meaning. On RecyclerViewHolder it is a pure alias. On ViewHolder it is the only variant, so there is nothing to tell it apart from. I'm settling on the plain names everywhere. I'm not adding setVisibility as a second alias on ViewHolder and keeping both names, because that would just copy the RecyclerViewHolder situation into a second class. Instead I rename ViewHolder.setVisibility2 to setVisibility and ViewHolder.setTextColor2 to setTextColor, drop the forwarding method from RecyclerViewHolder, and update the setTextColorRes javadoc to name setTextColor. The bodies stay as they are, so every call keeps doing exactly what it did.

Before renaming on ViewHolder I still need to confirm it has no existing setVisibility(int, int) or setTextColor(int, int) that would clash or quietly overload. The only member visible near these methods is setTextColorRes, whose signature is different, but I'll check the whole class. I also need to check that the chained calls in the product list adapter still compile. Calls like setTextValue(...).setVisibility(R.id.tv_price_ori, ...) depend on setTextValue returning the holder type, and on that type now having setVisibility. The recycler holder already did, and ViewHolder will after the rename. The return type stays the holder itself, so the chains keep working.

Every caller has to move with the rename. In this adapter that means the tag visibility in the special-price branch, the "new" tag loop and the no-price-entity branch. It also covers the original price view in both branches of the price comparison and the customisable icon, and then the mirrored block that uses holder2. PlanAdapter's download button and placeholder, and ColorFilterAdapter's selection mark, change the same way, including the INVISIBLE case inside the click listener. Any other caller of setVisibility2 or setTextColor2 elsewhere in the project will fail to compile once the old names are gone. That is useful here, because it means a full build finds every one, but I still need to search for them and update them.

The logic in the adapters stays the same. The tag is still hidden first and given the plain background. It is shown with the special text and background when the bottom price type contains "special". A matching "new" tag then replaces the text but keeps whatever background was set. The struck-through original price is still shown only when price differs from originalPrice. The price comparison and the paint flags are left exactly as they are.

A test should check that nothing changes in behaviour. It should verify that ViewHolder.setVisibility and RecyclerViewHolder.setVisibility set the given visibility (VISIBLE, INVISIBLE or GONE) on the view with that id and return the same holder, so chaining still works. It should also verify that ViewHolder.setTextColor applies the colour value to the TextView. Past that, a clean build with no remaining references to the old names is the main check.